After the system recreates the permission bottom sheet, for example after a rotation or after the process is killed and restored, tapping either permission button crashes the app. The buttons should keep working after recreation and still report to the activity that showed the sheet.

Right now `listener` is a plain nullable field. It is probably set through the companion factory when the sheet is first created, and it is not saved across recreation. When the system rebuilds the fragment through its no-arg constructor, the field is null, so `listener!!` in both button click handlers throws. The sheet is always launched from an activity that implements `PermissionBottomSheetListener`. So when the field is null, the natural recovery is to fall back to `activity as? PermissionBottomSheetListener` in a custom getter. That keeps the current setter path working and needs no change at the call sites. Storing the listener in arguments cannot work because it is not parcelable, and moving everything to a fragment result API would mean touching the callers.

I also replace `!!` with `?.`. If the activity somehow doesn't implement the interface, a tap then does nothing instead of crashing, and the accept button still dismisses. A test should recreate the sheet and check that both buttons reach the hosting activity's callbacks. It should also confirm that accepting dismisses the sheet and denying leaves it open.